When a button's image path points at a file that exists but is not a valid image, loading should fail. The user should get the "(001) Unable to load image" message, and no image should be left in that state. Loading a valid image afterwards should still work.

In ImageButton, the image for a state is added to a MediaTracker and waited on with waitForAll. The code then decides success from imageLoaded, a flag it expects imageUpdate to set. waitForAll can return without that flag reflecting an error, so a corrupt or unreadable file may never be treated as a failure. I'd rather not rely on imageUpdate timing and instead ask the tracker directly: after waitForAll, imageLoaded becomes the negation of trackerx.isErrorAny(). That covers both a missing file and a corrupt one. The existing failure branch already nulls images[whichState] and then probably reports the error.

The test writes a file named bad.gif that holds plain text and points imagePaths[1] at it. It answers the message dialog and then asserts three things: loadImage(1) returns false, the message is exactly "(001) Unable to load image", and images[1] is null. It then switches to a good image and confirms that loading works, so a failure does not block later loads.